The header view model's LiveData getters are being renamed from the short "...Live" form to the full "...LiveData" form. At the same time, header item views are moving from the custom LifecycleHost to the standard androidx LifecycleOwner. The efficiency island item view still calls the old getters. It must use the new names so it compiles and keeps observing foreground task and footer visibility.

Right now this view binds two observers to lifecycleOwner. getForegroundTaskLive feeds applyTask. getFooterVisibleLive calls refreshView whenever the value isn't null. On cleanup, if both viewModel and lifecycleOwner are set, it removes observers from those same two LiveData objects. HomeHeaderViewModel is renaming its getters across the board: getForegroundTaskLiveData, getFooterVisibleLiveData, getCountLiveData and the rest. The sibling views (V2, BizTitle, Avatar) are being updated the same way. Keeping old-name aliases on the view model would be possible, but it would leave two names for the same thing, so I'm updating the call sites.

The edit is a plain rename at all four call sites. Observe and remove have to point at the same LiveData, otherwise unbinding would leave an observer attached. The null-on-visibility guard stays as it is. So does the ordering comment that says cleanup must run while lifecycleOwner is still set. I still need to check whether this file's lifecycleOwner field or parameter type should move to androidx LifecycleOwner like the others. A useful test binds the view, triggers both LiveData, unbinds, and then confirms no further callbacks arrive.